The "go to current track" menu action is copy-pasted into many playlist activities, with small variations in each copy. Any fix or tweak to how it scrolls to the playing track or warns that nothing is playing has to be repeated everywhere. One shared behaviour is wanted so every screen acts the same.

In this activity's onOptionsItemSelected, the goto_current_track case builds a toast string from R.string.no_current_track. It then computes the current index, which is -1 unless isPlayingThisPlaylist() is true and audioService is not stopped. It scrolls layoutManager to that index with offset 0, or shows a long toast. Many other activities carry the same block. Some pass the string resource id straight to Toast, and one gates on isPlaylistActive() instead. Fixing a bug in one copy would leave the rest drifting. I'm pulling the logic into a static helper on PlaylistAdapter, since every activity already references it and owns a layoutManager. Each caller passes its own playlist check, which keeps the differing predicate as a parameter. The helper is handed the context, audioService and layoutManager.

Once the case delegates, the local toastString in this method has no use, so it goes. The old code dereferences audioService when the playlist check passes, and the helper should keep that behaviour. Tests should pin two things: a playing index scrolls to that position with offset 0, and a stopped service or another playlist shows the no_current_track toast.